On the publish screen, a category that shows no sale-action tiles still refuses "next" with "请选择类型", so users cannot go on even though there is nothing to choose. Also, after picking a type with sub types and then one without, the old sub type text and popup choices stay. An edited item moved to such a type keeps its old sub type. A type with no sub types should offer none and clear the label, and the step should continue to the price check.

In NewsPubActivity, the "next" handler asks for an action whenever mNewsCategory.infoActionList is non-empty and action is null. The user, though, can only choose an action from the tiles in mFlowLayoutSaleType. If the category has entries in that list but the row builds no tiles, which is probably what category 3 does, the user is stuck at "请选择类型" with nothing to tap. I want the check to follow what is on screen: an action is required only when mFlowLayoutSaleType has children. I prefer that to fixing the list test, because the tiles are the only way the user can pick an action.

The type listener rebuilds mTypeFilters only when the chosen type has infoTypeTwoList entries. Its comment says the old filters are left in place otherwise, so the sub type popup still offers the previous type's choices and mSubType keeps its text. In the other branch I will set mTypeFilters to null and clear mSubType. I still need to check that the goods_type_sub click handler builds no mPopGoodsType when the filters are null. On submit, the branch that sets news.infoTypeTwo does nothing for a type without sub types, so an edited item keeps its old value. It should be set to 0 there. The comment also needs rewording.

The new PublishTest case opens category 3 and waits for three goods tiles. It checks that the sale row is empty. It picks a type with sub types, where the label reads "商品类型 船员招聘", then one without, where the label is empty. Tapping the sub type row should leave mPopGoodsType null, and "next" should get past the type check to "请输入价格". The photo test also gets a case where the camera returns RESULT_OK with no intent. It should show "拍照出错" and leave pic_list at one child.